The bug form loses photos in two ways. If the user taps the submit button while a picked photo is still being processed, that photo is left out of the bug report without any warning. If the screen is recreated while the camera app is open, for example on rotation or process pressure, the shot that was just taken never gets added. The user should be told to wait for processing, and the camera shot should survive recreation.

In BugActivity, addPhoto shows «Фото: обработка…» and encodes the image in the background. The submit handler builds the body from `photos` only, so a photo still being encoded is left out. I want submit to refuse with «Дождитесь, пока фото обработаются» while `encoding` is above zero. The limit of five should count those in-flight photos too. The error path has to decrement the counter, and BaseActivity has to let CancellationException through so a cancelled encode triggers neither a toast nor onError.

The recreation problem has two causes. `pendingShot` is a plain field, so after recreation it is null and the TakePicture callback drops the result. And `photoInfo` was lateinit, set in form(), so a result arriving before the draft loads would crash. I'll save `pendingShot` in the instance state and make `photoInfo` lazy rather than deferring the result.

In the tests, tapping «Завести дефект» right after the gallery result should show the wait toast. A second test recreates the controller, dispatches the camera result through the registry, and expects «Фото: 1». FileProvider caches its roots statically across tests, so the base class should clear that cache before each test.